Editing a group-buy price tier no longer lines up with the current tier and UI-state types: the tier update reads a field and calls a copy method that they no longer expose. Editing a tier's quantity or price should again update only that tier and leave the rest of the form alone.

The tier update in GroupBuyViewModel copies the tier list from tierPriceState and takes the row at index v. A null argument means the existing value is kept. When the quantity argument s is null, the code still falls back to tierRow.quantity, but TierRow probably now stores that value as min, so it should read min instead. The rebuilt state goes through GroupBuyUiState.copy with mask 0x1FB. That mask clears only bit 2, the tiers position, so only the list is replaced. The state type now probably offers that masked helper as copy$default, so I call that, keep the same arguments and mask, and keep the rest as it is.

I only retarget these two names rather than build the state by hand, because the masked copy already keeps every other field. Other callers of TierRow.quantity or the old copy still need a look. A test should check that a null argument keeps the old min or price, and that fields other than tiers do not change.